The debug buttons for break offers still refer to their icon and button helpers through unclear names. The icon comes back as an `s05`, and each button is drawn through `zla.ComposeButtonContent`. Elsewhere, the resource holder classes now use the Compose resources `DrawableResource` type. This class should follow them: the icon should be typed as that resource type and the buttons drawn through a clearly named button helper. Behaviour must not change: same labels, same icon, same recomposition caching of the click handlers. The aim is code that reads and links consistently with the rest of the app.

Today both branches of `BreakOfferActions` work the same way. Each one opens a replace group with its own key and reads `AppDrawables.actionIcon.getValue()`, casting the result to `s05`. It then reuses or rebuilds a remembered click handler, rebuilding only when `offer` or `onAction` changed or the slot is empty. Finally it calls `zla.ComposeButtonContent` with the label, the handler, the icon and the trailing defaults, plus flags 6 and 244. The cast type and the callee are both unclear names, and they don't match the resource classes, which now import `DrawableResource` from `org.jetbrains.compose.resources`.

I want the icon typed as `DrawableResource`, with the matching import, and each call moved to a named button helper, `ActionButtonCalls.labelButton`. That helper needs to exist with the same parameter shape: label, onClick, a null slot, the drawable, 0L, three nulls, the composer, and the two int flags. If it doesn't exist yet I have to add it, or at least check it. I could keep calling `zla` and change only the cast. But then the class would still depend on an unclear symbol, and the button call would stay as hard to read as before.

The group keys 802244066 and 1808699304 stay untouched, and so do the `changedInstance` checks and the `z43.a` sentinel comparison. Changing any of them would alter how the composer matches groups and cached handlers across recompositions. The argument lists also stay exactly as they are, including the 6 and 244 flags. Those flags probably encode which defaults apply, so `labelButton` must read them the same way `ComposeButtonContent` did. I still need to check that the cast holds, meaning `AppDrawables.actionIcon` really yields a `DrawableResource`. Otherwise it fails at runtime as a `ClassCastException`, not at compile time.

A test should render both kinds: kind 0 with its "Clear break offers" label, and the other kind with "Break offer expires in 1 min". It should assert that each button shows the action icon and that tapping it calls `onAction` with the right offer. It should also check that recomposing with the same `offer` and `onAction` keeps the same handler instance.